The background task that reads the update server address from a content provider is hard to follow. It reaches the app context, the update settings and the GRS address cache through short, meaningless class and method names. It should go through the readable context, settings and cache classes that the rest of the update SDK is moving to, with its behaviour left as it is.

In doInBackground, this AsyncTask parses a URI and queries it through the content resolver. It gets that resolver from com.huawei.updatesdk.a.b.a.a.c().a(). If the cursor has a first row, it reads one column as the address and then does three things: it hands the address to f.e().a(str), stores the current time through com.huawei.updatesdk.b.b.a.d().a(b, ...), and stores the address through .b(b, str). None of those names says what it does. The sibling class c is already switching to AppContext, FormatUtils, ResourceUtils and DeviceInfo, so this task should move with it.

I swap each call for its readable counterpart. The context comes from AppContext.getInstance().getContext(). The address goes to UpdateSettings.getInstance().setGrsUrl. The time and address go to GrsCache.putTimestamp and putUrl under the same key b. The order stays the same, and so do the null-cursor and empty-cursor log branches. GrsCache keeps keys in a private SharedPreferences file with "time_" and "url_" prefixes. ExpireUtils reads back the same timestamp, and it treats a missing one or one a day old as expired. Other callers of the old f and b.b.a classes probably need to move too, and I still need to check them. A test should pin down that a returned row sets getGrsUrl and writes both the url and a nonzero timestamp for key b, and that an empty cursor writes neither.